The channel list and date picker views in the player UI are hard to read and easy to misuse. Their names are misleading. `setTempChannelIndex` actually takes the playing Channel, not an index. The focus-listener setters are called `setSeFocus`, and `setIsFoucus` is misspelled. Layout code passes bare -1 where MATCH_PARENT is meant, and local names like `ploparams`, `cLine`, `pdown` and `chanel` say nothing.

Rename the public setters and internal fields so they say what they hold, fix the typos, and use the named layout constants. Callers and tests should be updated to match. Behaviour should stay exactly the same.

Today ChannelListView keeps the currently playing channel in a field called `tempChannel`, set through `setTempChannelIndex(Channel temp)`. Nothing about it is temporary or an index. It is the playing channel. `selectPreviousChannel`, `selectNextChannel`, `setChannelPosition` and `isPlayingItem` compare its tvNo against each row's cid to mark the playing row. The Javadoc even has to explain that it must be set before the window can scroll. PlayerView calls the setter when it picks the starting channel and again when a channel starts playing. The misleading name is the whole problem: a reader naturally passes an int or treats it as scratch state.

I'll rename the field to `playingChannel` and the setter to `setPlayingChannel(Channel channel)`. I'll also update the comments that mention it, including the ones that warn that scrolling reads its tvNo unchecked. That warning stays true, because `selectPreviousChannel` and `selectNextChannel` still dereference the field without a null check. I'm only renaming here, so I won't touch that.

`setSeFocus` on both ChannelListView and DateView becomes `setFocusListener`, since it stores a focus listener. DateView's `setSetData` becomes `setHasData`, and `setTempDateIndex` becomes `setDateIndex`, matching the fields they assign. ChannelItemView's `setIsFoucus` gets its spelling fixed to `setIsFocus`.

These are public method names, so every caller must move with them. PlayerView's two calls to `setTempChannelIndex` and the ChannelListViewTest case that sets the playing channel before scrolling need updating. The focus-listener and date setters are probably wired up wherever the player UI assembles these views. I still need to search the project for `setSeFocus`, `setSetData`, `setTempDateIndex` and `setIsFoucus` so nothing breaks at compile time. I'm not adding deprecated aliases. These are internal views, and keeping two names alive would defeat the point.

The layout cleanup is mechanical. Every bare -1 passed as a width or height becomes `LayoutParams.MATCH_PARENT`, which is the same value, so layout is unchanged. That covers the column, both divider lines, the relative list layout, the row params, the empty-state text and the rows rebuilt in `setChannelPosition`, plus the matching spots in DateView and ChannelItemView2. The local names change too: `linrWidth` becomes `columnWidth`, `cLine` and `rLine` become `leftLine` and `rightLine`, `ploparams` becomes `params`, `pup` and `pdown` become `upIcon` and `downIcon`, and `blp` becomes `itemParams`. The `setChannelData` parameter `chanel` becomes `channels`. I'm keeping the hard-coded view ids and scaled dimensions as they are.

One edge case: `itemLayoutParams` uses the 197-unit column width, not match-parent. I'll keep that as `columnWidth` rather than "fixing" it, because a behavioural change would slip into a rename.

For testing, the existing ChannelListViewTest case with 20 channels should pass unchanged apart from the setter name. It sets the playing channel, shows the list at 0, expects 9 rows, then scrolls. That pins down that the rename didn't disturb the scroll window or the playing-row marking. Compiling the whole project is the real check for missed callers.